The light-off event is meant to clear light-tagged blocks ("forge:light") in a box around the event position, but the scan is shifted by one along Z. The lowest Z layer is never checked and one layer past the top is. Lights at the near edge survive and lights just outside the range vanish. The Z range should match X and Y.

In both scan loops of LightOffEventProcedure, the innermost while loop bumps CounterZ before it looks at the block. After each inner pass, CounterZ is reset to -15 (or -40 for the larger random variant). So the first block checked is at offset -14 (or -39), not -15 (or -40). The last iteration runs with CounterZ at 15 (or 40), increments first, and then tests offset 16 (or 41). The box is asymmetric and slightly larger than intended on one side. Only Z is affected, because X and Y use for-loop increments that run after the body.

The smallest fix is to move the increment to the end of the while body, so the check sees the current value and the loop condition stops at the intended bound. I could instead shift the reset values and the comparison, but that hides the intent and no longer matches the identical loop shape used elsewhere. The ore replacement, object replacement and item-move procedures share this bug and need the same reordering. In ObjectsReplacementProcedure and ItemMoveOnBaseEventProcedure, the inner loop sets CounterZ = 15 inside the body. With the increment moved after the body, that assignment now ends the inner loop. The random one-in-three removal in the second scan keeps its existing logic. A test should place a light block at Z offset -15 and confirm it is cleared, and place one at +16 and confirm it stays.